The game canvas class is harder to follow than it needs to be. The array of tile ids passed to TileMap is called `tileIndex`, and its comment only says that TileMap decides what the entries mean. A reader cannot tell that these are the tiles that block movement. Every loading-progress update repeats a cast of `loader` to `LoadingForm`. Two leftover placeholder comments in the key handler describe work that the code already does. I want this cleaned up so the intent is clear, with no change at all to gameplay or loading behaviour.

Right now the canvas keeps a package-private int array, `tileIndex`, holding ten ids. It passes the array to the `TileMap` constructor in two places: the initial world build and the rebuild that happens further down for the next level. The doc comment says only that the array goes to TileMap with `mapData` and that TileMap decides which tile each entry selects. That tells a reader nothing. As I understand TileMap, these ids are what `isPassable` checks to decide whether a tile is solid, meaning walls and floors. I want the name and the comment to say so.

I'll rename the field to `solidTileIds` and rewrite the comment to say these are the ids `TileMap.isPassable` treats as solid. I'm deliberately not making it a constant or moving it into TileMap. The contents stay exactly the same, and the goal is readability, not a new structure. I still need to confirm in TileMap that `isPassable` really uses the array that way, so the comment isn't wrong. Because the field has package visibility, I also have to search the package for other references to `tileIndex`. If another class reads it, the rename can't stay inside this file. I expect there are none, but I'll check before relying on that.

The second problem is noise. Each progress step in `loadLevel` and in the startup sequence is written as `((LoadingForm)(loader)).progressBar.setValue(((LoadingForm)(loader)).progressBar.getValue()+1)`. The casts make these lines hard to scan. If `loader` is already declared as `LoadingForm`, which is probably the case, the casts do nothing and `loader.progressBar` compiles the same way. I'll check the declaration first. If it turns out to be typed more loosely, the right fix is to tighten that declaration here, not to keep casting at every call site. Either way the number of increments stays the same, so the progress bar advances exactly as before.

Third, the key handler has two stale placeholder comments. "DO LIVE-RELATED STUFF HERE" sits above code that already decrements `player.hits` and `lives` and calls `world.respawn()`. "CALL A MIDlet STARTER TO START UP THE NEW LEVEL" sits above the level-complete branch that already checks `finalLevel` and sets `missionComplete`. They suggest unfinished work that isn't there, so I'll delete them and leave the code under them alone.

There are a few edge cases to keep in mind. Near the end of startup, `GameContext.gameRunner` is set to null to release the loading form. The `loader` references inside `loadLevel` and the startup path run before that point, and I'm not reordering anything, so it doesn't matter whether `loader` and `gameRunner` point to the same object. The level-rebuild path creates a new TileMap with the renamed array. Both constructor calls must pass `solidTileIds` in the same argument position, or collision breaks on one path but not the other.

Since no behaviour should change, a test should check that nothing moved. The project has to build cleanly. The loading progress bar should reach the same final value as before. The player still can't pass through walls or floors on the first level, and still can't after moving to the next level, which exercises the second TileMap construction. Dying with lives left and pressing the respawn action should still cost a life and respawn the player. Finishing the last level should still set `missionComplete`.